In the customer search filter, the loop variable holding each customer record is named `singerTbgoAdapter`, which suggests an adapter and has nothing to do with what it holds. Readers are misled. Give it a name that says it is a customer, with no change in behaviour.

The filter walks `mDataList`, takes each `ResponseDownBasic.DataArry`, and keeps it when `CompCode` contains the query (compared upper-cased) or when `CompId` or `CompName` contains the query as typed. The variable is named `singerTbgoAdapter`. Where that name comes from is unclear. It hides that the value is simply one customer entry. I'm renaming it to `customer` in place and leaving the loop, the three conditions, the case handling and the returned list exactly as they are. A bigger rewrite, such as a for-each loop or a shared matcher, would be more than this cleanup needs.

The same kind of rename goes on in other activities. In the download activity, `downkhyc` becomes `downDrug`. In the config activity, `spipow`, `b`, `requesLbody` and `resutlobj` get clearer names. Each rename has to be applied to every use in its scope, so that nothing still points at the old name. There is no new behaviour to test. Existing filter results should stay identical, including case-insensitive matching on `CompCode` only.